When I search for coupons, scroll the results to a later page and then apply a filter from the filter sheet, the filtered results don't start from the first page. Items can be missing or come out of order. A newly applied filter should always show its results from page one, whether or not there is search text.

In the filter sheet's apply handler in FilterSheetEventHandler, we first cancel any running search job. Then resetSearchResultsListParams is called only if etSearch is empty. When there is search text, the current page number, currentPageSearchAndFilterList, is passed unchanged to viewModel.searchAndFilterCouponsList together with the search text. So if the user has scrolled a search to its second page, the new filter request asks for page two of a result set that has just changed. A new filter defines a new result set, so keeping the old page position makes no sense. The fix is to reset the pagination params every time before calling searchAndFilterCouponsList, and to leave the job cancellation where it is.

A test should search for a term that spans two pages of results. It should scroll to load the second page, then apply the Travel filter. It should then assert the filtered count and that the first row is the expected first item. The filter-sheet steps can go into a helper and be reused by the existing test.